The binding class for the integral details fragment implements a small interface whose name is unclear, `a_2`, and finds its views through an equally unclear helper, instead of using the standard AndroidX `ViewBinding` contract. Code that accepts a `ViewBinding` cannot take this class. Its three-argument factory also breaks the usual `inflate(inflater, parent, attachToParent)` naming. The game button field is called `gameButton`, while its id is `tv_game`. The class should behave as a standard `ViewBinding`, offer the conventional `inflate` overloads, and expose the game button as `tvGame`.

Right now `FragmentIntegralDetailsBinding` implements `t2.a_2`. For each of its eight views it calls `t2.b_2.a(rootView, id)` inside a labelled `missingId` block. The views are `tv_box_ratio`, `tv_game`, `tv_integral`, `tv_integral_title`, `tv_lucky_ratio`, `tv_normal_ratio`, `tv_points_mall` and `tv_rank`. The first null result breaks out of the block so that id gets reported. The one-argument `inflate(inflater)` delegates to `inflateWithParent(inflater, null, false)`. The game button is stored in a public field named `gameButton`.

The need is interoperability and consistency. The interface and helper names say nothing, and a generic helper that takes a `ViewBinding` will not accept this class. I am moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The same move is happening in sibling bindings such as `DiscItemBannerBinding`, `RankListWealthBinding` and `PrettyNumViewBinding`.

I could keep `t2.a_2` and add `ViewBinding` beside it, or wrap the class in an adapter. That would leave two contracts to maintain and keep the unclear names alive. Swapping the imports and the lookup calls directly is smaller. It also keeps all the existing control flow intact.

I am renaming the three-argument factory from `inflateWithParent` to an overloaded `inflate`. The overloads differ in arity, so nothing is ambiguous, and the one-argument form keeps the same semantics. I am also renaming the public field `gameButton` to `tvGame` so it matches the `tv_game` id. The constructor parameter and the local in `bind` can keep the name `gameButton`; only the assignment target changes. The class javadoc still mentions `gameButton` by name, which is cosmetic.

Some behaviour must not move. The lookup order stays the same, so the first missing view is still the one reported. The casts stay, so a view found under the right id but of the wrong class still throws `ClassCastException` rather than the missing-view error. The comment on the three-argument `inflate` still holds: the layout is inflated with attach false, and a true `attachToParent` needs a non-null parent. `ViewBinding` requires `getRoot()`. I still need to check that the class's existing root accessor has exactly that name and a compatible return type, since the old interface's method may not line up.

Beyond this file, every caller that reads `.gameButton` or calls `FragmentIntegralDetailsBinding.inflateWithParent` has to be updated. That is probably the fragment that hosts this layout, but I still need to search for it. The build must also have the viewbinding artifact on the classpath, which it probably does given the sibling classes.

A test should cover three things. First, inflate the layout with both `inflate` overloads and check that `tvGame` is the view with id `tv_game`, and that the binding can be assigned to a `ViewBinding` and returns the root. Second, bind a root with one required view removed and confirm the reported id is the first missing one in lookup order. Third, swap in a view of the wrong class under `tv_game` and confirm a `ClassCastException`.